In onCreateView, StockFragment and the other calculator fragments (PPF, RD, SSA, SCSS and others) cast every view lookup explicitly, as in (EditText) view.findViewById(...). The casts are redundant with current Android APIs and make the binding blocks noisy and inconsistent with modern style. Lint or the IDE probably flags each one as a redundant cast. The goal is to drop the casts across these fragments so the view-binding code reads cleanly and follows current conventions. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners attached afterwards.

Right now onCreateView in StockFragment inflates fragment_stock and then assigns each field with an explicit cast. It does quantityEdit as an EditText, typeSpinner as a Spinner, the result TextViews such as netPlText and totalTaxText, the LinearLayouts shareLayout, mainLayout and resultTable, and the three Buttons. The same pattern repeats in PPFFragment, RDFragment, SSAFragment and SCSSFragment. Nothing is broken. The casts have just been redundant since findViewById became generic, inferring its return type from the assignment target.

I only need to strip the cast prefix from each assignment. View IDs, field names and order all stay the same. The generic findViewById infers the type from the field's declared type, so each field gets the same view as before. Local declarations like TextView years and LinearLayout periodType in PPFFragment work the same way, because the target type is explicit. I'm not switching to View Binding or annotation-based binding. That would be a much larger structural change, and the task is only to remove noise, not to change how views are found.

The generic version still casts at runtime. So if an ID ever pointed to a view of the wrong type, it would fail with a ClassCastException at the assignment, as it does now. The risk is unchanged. The main thing to check is that fields are declared with concrete types and not as View. If a field were declared as View, removing the cast would still compile and the field would keep the same View type as before. Any later call needing EditText or Button methods would already fail to compile with the cast in place. The compiler will catch that, and I should check each fragment's field declarations. It also matters that the project's compileSdk is 26 or higher so the generic signature is available. It probably is, but it still needs a look.

Other fragments beyond the ones named likely use the same cast style, so I'll sweep the whole set for consistency rather than leave a mix. The code right after the bindings must stay untouched. That includes the NumberTextWatcher registrations on buyPriceEdit and sellPriceEdit, and the equivalent lines in the other fragments.

This is behaviour-neutral, so there is little to test directly. A clean compile is the main check. A simple instrumentation or Robolectric test that launches each fragment and confirms onCreateView returns without a ClassCastException would catch any mismatched ID. A further check that calculate and reset still work on a sample input would confirm the listeners are still attached.